The camera-picker test for a device that lists no picture sizes is hard to read. It saves and restores the camera's size list by hand around its assertions. I want it to read as plain setup followed by asserts, with the scenario stated up front.

Right now pickerWithoutSizesShowsMessage does several things before it asserts anything. It fetches the camera parameters, stashes the "picture-size-values" string and removes it. Then, inside a try, it starts CameraPixelActivity and checks three things: the display text equals no_pixel_str, the text view is visible, and the grid has no adapter. A finally block writes the saved string back. That bookkeeping only exists to stop the change leaking into other tests. Robolectric probably resets the shadow camera and its parameters between tests, but I still need to confirm that a fresh Camera.open() in a later test starts with the default size list. If it does, the restore is dead weight. I also prefer this over moving the restore into an @After method, which would just spread the same noise around.

So I'll remove the size list in one line, add a short comment saying the device lists no picture sizes, and keep the three assertions exactly as they are, since they pin the behaviour. I'm tidying the dashboard tile test in the same pass.